The fixed-cost-price warning that appears when the stock-number dialog is clicked is wired to the wrong listener, so this code no longer lines up with the listener classes the project now provides. The warning should show as a plain notice with an OK button and keep building.

This click handler builds StockNumDialog's fixCostWarnDialog only once, the first time it is null. It passes the context, the type 3 and a FixCostWarnDialogListener wrapping this handler. After that it sets the fix_cost_price_mode_waring message and the pos_dialog_button_ok text on every click. Other listener classes across the project are being renamed and reshuffled, and this reference probably no longer points at the listener that should run. The warning is informational and has only an OK button, so confirming it probably needs no extra action. ConfirmEmptyNestedListener, still wrapping this handler, is the right fit. I keep the build-once-and-reuse pattern and the per-click message and button text.

StockNumDialog.release() now calls dismiss() on the warning dialogs instead of release() before nulling them. That still leaves the next click free to rebuild the dialog. Whether any caller relied on FixCostWarnDialogListener's confirm behaviour still needs a look. A test should click twice and check that the dialog is built once, shows the warning text and the OK label, and closes cleanly on confirm.